When OpenWindowActivity is opened without its "info_box" extra, or the layout is missing one of the views it updates, the failure is vague. A null goes into showInfoBox or into a view property, and the crash comes later as a generic null-pointer error that names neither the missing extra nor the missing view. The screen should fail at the point of lookup, with an error that says what was absent. It should also match the other activities that are being moved to the same strict lookups, so that layout or intent mistakes are easy to trace.

Right now OpenWindowActivity reads the response with getParcelableExtra("info_box") and passes it straight to showInfoBox, whose parameter is a non-null InfoBoxResponse. The platform call can return null, so if the extra is missing or written under a different key, the null crosses into Kotlin unchecked. The comment above the call already warns that the key must match what createIntent writes. Every view in showInfoBox is fetched with findViewById: the image, title, description, link, footer, footer text and accept button. Each of those can also return null and fail only on the next property access.

I want failures to happen where the lookup is. For the extra, I make the type argument explicit, getParcelableExtra<InfoBoxResponse>, and assert it non-null with !!. A missing extra then throws right at that line in onCreate instead of somewhere inside showInfoBox. For views, I use requireViewById, which throws when the id is not in the hierarchy, in place of findViewById. I could have added null checks or safe calls, but that would quietly skip the UI update and leave a half-filled screen. Showing an info box with no title or button is worse than failing loudly. View binding would be a bigger restructuring. The other activities in this pass, KeyLoginActivity for example, make the same swap and the same !! on their parcelable extra, so this keeps the codebase consistent. One thing to check is whether requireViewById is available at the project's minimum API level; it probably needs a look in the build config.

The behaviour otherwise stays the same. The link row still shows only when link text is non-empty, showFooter still has to be exactly true, the footer click still opens the support page, and the accept button still runs AcceptAction and then finishes. The link click still applies the https fallback for URLs without a scheme. The nullable fields inside the response, such as image?.url, link?.text and button?.text, keep their safe calls, because those are legitimately optional.

For tests, I would pin down three things. Launching without "info_box" should throw immediately in onCreate. A full response should populate the title, description, image and button. The link and footer visibility rules should hold for empty link text, a null showFooter and a true showFooter.